The article list screen builds its classic header and footer by hand and wires refresh, load-more and the first auto-refresh by poking into SmartRefreshLayout through unclear single-letter fields and methods, plus a set of local helper types that sit beside the real library. This is fragile, hard to read, and does not line up with the refresh library the project depends on. I want the screen to use only the library's normal API and types, with the same behaviour: pull to refresh reloads page 1, load more fetches the next page, and the list refreshes once on open.

Right now initData inflates the classic header and footer, reads their attributes from a TypedArray, and then talks to SmartRefreshLayout through members like s, r, b0, W, C, V, D0, n0, p0, y0, l, B, f and w0. It is unclear what most of them mean. The helper types come from local packages: refresh.SpinnerStyle and RefreshState, util.DensityUtil, dot.DotDrawable, arrow.ArrowDrawable, delay.DelayedRunnable and consumer.ConsumerCallback. The styleable arrays are reached as styleable.a. None of this is the library's public surface, so any mismatch with the real SmartRefreshLayout breaks the build or quietly does the wrong thing.

The fix is to speak the library's language throughout. Header and footer get registered with setRefreshHeader and setRefreshFooter. Refresh and load-more go through setOnRefreshLoadMoreListener. The whole hand-rolled auto-refresh block becomes a single autoRefresh call. That block picks a 0 or 400 ms delay, averages two drag rates, checks that the state is RefreshState.None, sets the vice state and posts or directly runs a DelayedRunnable. I could keep it and just map each field to its real name. But it duplicates logic the library already owns. autoRefresh probably applies the same idle-state guard and delay itself, though I should confirm it still runs only once and does not restart a refresh already in progress. The same goes for the line that sets C from C and V. It looks like load-more enablement, and the listener setter probably handles that, so I drop it rather than reach for a private flag.

The supporting types switch to the library's own. That means SpinnerStyle from the layout constants, with its values array and ordinal, SmartUtil.dp2px, ProgressDrawable, the classics ArrowDrawable, and the named ClassicsHeader and ClassicsFooter styleables. The TypedArray indices and defaults stay as they are: 20dp shared right margin, 16dp title, 12dp last-update text, -10066330 progress colour. The colour callback on the builders becomes a RefreshKernel, so requestDrawBackgroundFor is called on the kernel the layout hands over in onInitialized. If the primary colour is themed before the component is attached, the kernel is still null here. The stored flag and colour then have to be applied later, which ClassicsBuilder.onInitialized does.

The listener ConsumerCallback now lives in the callback package and implements OnRefreshLoadMoreListener. It is built with this and 29 as before. On refresh it sets the page to 1 and asks for data with isRefresh true. On load more it bumps the page and asks with false. Since mPage, getSayingListData and articleNovelAdapter are private, the fragment needs static accessors for page get and set, the data request, and the adapter. ResourceListCallback uses the adapter accessor too.

Other pieces have to move with this. ClassicsHeaderBuilder and ClassicsFooterBuilder now extend a shared ClassicsBuilder built on SimpleComponent, with public fields the fragment writes to. ResourceListCallback finishes refresh or load-more and treats a page shorter than 20 as no more data. The old local packages for delay, dot, arrow, util and refresh probably become unused and need a look before removal.

A test should pin down a few things. Opening the fragment triggers exactly one refresh that loads page 1. Pulling down resets the page to 1 and replaces the list. Loading more increments the page and appends. A short page leaves the footer in its no-more-data state. A failed request finishes as failed without touching the list. It is also worth checking that a themed spinner style index maps to the same style through ordinal and values.